When bindLabels is called a second time on the shopping category top view with a different label list or a different click listener, the grid keeps showing the first list and sending clicks to the first listener. Rebinding should show the new labels and use the new listener.

Right now bindLabels builds a ShoppingLabelAdapter only when adapter is null, using the first list and listener it receives. Every later call just notifies that same adapter. this.labels is reassigned, but the adapter still holds its original list reference, so a new list object never appears. The new onLabelClickListener is dropped entirely. Only in-place edits to the very first list ever show up.

My fix is to remember the last listener in a field and compare both the list and the listener by reference against what was bound before. If either differs, or there is no adapter yet, I build a fresh adapter and set it on gridView. Otherwise I keep the existing notify path, so callers who mutate the same list and rebind still get a cheap refresh. The alternative is adding setters on the adapter for the list and listener. That would touch another class, so recreating the adapter is simpler. The comparison has to be computed before the fields are overwritten. Passing null for the list or listener still counts as a change when it differs from the previous value.

A test should check three things:
- Binding list A and then list B shows B's items.
- Swapping only the listener routes clicks to the new one.
- Rebinding the same mutated list with the same listener keeps the existing adapter instance and shows the mutation.